The search result app item has drifted from the shared base module that the other app list items are moving to. It still implements the old message handler interface and calls the old stat reporting entry point. It asks the model for its download state itself, and it builds its "downloading" text from the response's rank field, not from download progress. The item should use the same handler interface, reporting call, state lookup and percent source as the home card and the other app items. Its status should then agree with theirs, and it should keep compiling as the base module moves on.

Today `SearchAppItem` implements `MessageHandler2` and `DownloadStateNotifier.DownloadStateListener`. `reportClick` and `reportLaunch` both go through `StatReporter.report`, and each only fires when `statInfo` and `appModel` are non-null. `updateModelState` gets its status from `model.getAppState()`, then looks up the `DownloadInfo` with `findApkInfoByCode(model.packageName, model.minSdk)`. In the DOWNLOADING case the text for `R.string.lf` is filled from `info.response.rank`, with 0 when there is no response yet. What actually reaches `statusView` is the size progress string built from `FileSizeFormatter`.

The root cause is that the app list items have each grown their own calls into the base module. `HomeAppCardItem` uses `getState()` and `response.percent`. `AppItemV` and `AppItemBig` use `getDownloadStatus()`. This item uses `getAppState()` and `response.rank`. Rank is not a progress value at all, so the formatted string is wrong even though it is not displayed. The sibling items are being moved to a single set of calls, and this one has to follow or it will diverge or stop compiling.

I plan to use the same replacements the siblings get. The item implements `MessageHandler` instead of `MessageHandler2`, and the import changes with it. Both reporting methods call `StatReporter.reportCommon` with the same `StInfoFactory` arguments. The status comes from `DownloadStatusResolver.getAppStatus(model)`. Both DOWNLOADING branches format `R.string.lf` with `info.getPercentInt() + "%"`. I could just switch `rank` to `percent` in place, as the home card used to have it. But that keeps the null check on `response` copied into every item. Going through `getPercentInt` puts the no-response default in one spot. The home card's comment says that before any response it gives the minimum percent. The item's own message handling should still work once the interface changes, but that needs a check against what `MessageHandler` declares.

Edge cases: the DOWNLOADING branches still dereference `info`. In `updateModelState` I need to check whether `info` is null-guarded before the switch, since that part isn't something I'm changing. `getPercentInt()` has to cope with a missing `response`, because the old code checked for that explicitly. The `content` string is still built and not shown, so the visible text should stay the size progress. The click and launch events should go out with the same type codes, 101 and 200, only through the new entry point.

The other app items need the same move, and that is happening alongside this. Any remaining `MessageHandler2` implementers or `StatReporter.report` callers probably need a look too. A test should pin down a few things. A model in DOWNLOADING with no response yet shows the size progress text without throwing. The status used matches what the resolver returns for that model. Click and launch reports still happen only when both `statInfo` and `appModel` are set.